Crash reporting and error logging are tangled together in the app's helpers. One class clears the crash reporter's custom tag, while writing an error to the log file goes through the crash handler. The bitmap code that saves JPG and PNG files and reads bitmaps back from disk or from a byte array uses both. That code should keep its current behaviour under the cleaner split: the custom tag is cleared before file work, and read/write failures are logged with the same tag and messages. Otherwise it breaks as the helpers are reorganised.

Both `saveJpgFile` and `savePngFile` call `CrashReporter.clearCustomTag()` before opening a `FileOutputStream`. On an exception they call `CrashHandler.logErrorWithError` with the tag "SerializableBitmap" and "On writing JPG" or "On writing PNG", then close the stream if it is open. The lazy read path uses the same pattern. When the bitmap was saved externally, it clears the tag and decodes from a `FileInputStream` on `Sure.getImageDir()` plus `saveFileName`. It logs both `IOException` and `OutOfMemoryError` through `CrashHandler`. The in-memory branch logs an `OutOfMemoryError` from `decodeByteArray` the same way.

The cause is that the app is splitting these roles. Crash-context handling, including clearing the custom tag, belongs in `CrashHandler`. Writing error records to the log file belongs in a dedicated `FileLogger`. New code such as the network checker and the TLS helper already logs through `FileLogger.logErrorWithError`, and the form activity now imports `CrashHandler` directly. Once `CrashReporter` is folded away, which is probably happening, this class would not compile, and its logging would drift from the rest of the app.

I could leave a forwarding `logErrorWithError` on `CrashHandler`, or keep a thin `CrashReporter` alias, and touch nothing here. That would keep the muddled split alive and hide which class owns what. So I point each call at its new owner directly.

Some details need care. Two of the handlers pass an `OutOfMemoryError`, so `FileLogger.logErrorWithError` has to accept a `Throwable`, not just an `Exception`; I need to check its signature. I keep the tag and the message texts exactly as they are, including "fro array", because anyone searching logs may rely on them. Control flow does not change. The save methods still return true on success, the streams are still closed on failure, and the read path still leaves `bm` null when the file read fails. Other callers of `CrashReporter` and of `CrashHandler.logErrorWithError` across the project still need a look, so the reorganisation is consistent everywhere.

A test should save a bitmap to an unwritable path. It should check that the method returns false and that a log entry with "SerializableBitmap" and "On writing JPG" or "On writing PNG" is written. It should also check that the custom tag is cleared before the write. A second test should load an externally saved bitmap whose file is missing and confirm that no bitmap results and that the read error is logged with the file name.